In the favourites grid, an arrival time that has been drawn in bold red stays bold after its row is reused for a later time. The colour switches back to the normal text colour, but the weight does not. So a stop whose next bus is well over 5 minutes away can look urgent in bold just because the recycled view last showed a soon arrival. Only times of 5 minutes or less (and the not-available -1) should be bold. Anything above 5 must be plain. The next-arrivals list has the same problem and needs the same fix.

In `FavBusStopAdapter.getView`, each time slot (the favourite time and `line1Time`, `line2Time`, `line3Time`) has two style branches. For a wait above 5 it calls `setTypeface(view.getTypeface(), Typeface.NORMAL)` and sets `R.color.text_color`. Otherwise it calls `setTypeface(view.getTypeface(), Typeface.BOLD)` and sets red. Both branches always run, which is meant to keep recycled rows clean. The trouble is the NORMAL call. As I understand the two-argument `TextView.setTypeface`, a style of 0 does not derive a regular face from the one passed in. It only clears fake bold and skew and then installs that typeface as given. When the view already holds a real bold typeface from an earlier BOLD call, passing it back with NORMAL keeps it bold. The colour resets, so the bug shows only in the weight.

The fix is to build the regular variant explicitly with `Typeface.create(view.getTypeface(), Typeface.NORMAL)` and set that with the one-argument `setTypeface`. This keeps the family of whatever face the view has and drops the bold style. I could instead set `Typeface.DEFAULT`, but that would throw away any family set in the layout. Caching a regular face per holder would mean more state for no gain. The BOLD branch already works from any starting face, so I leave it alone. The thresholds stay exactly as they are: above 5 is normal, and 5, 0 and -1 are bold red. `NextArrivalAdapter` has the same pattern on `arrival1Time` and `arrival2Time` and gets the same change.

A test should drive the adapter through one reused convert view. It should render a row with a soon time (0 or 5) and assert the text is bold and red. Then it should render a row with a later time, such as 8, into the same view and assert the typeface is no longer bold and the colour is `text_color`. The same check belongs on the other-line slots, and the exact boundary of 5 versus 6 should be covered.